When the pre-sell optimization order search is given text containing spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters, the product query breaks or returns wrong results. Search terms should reach the product endpoint exactly as the user typed them.

In OptimizationPreSellActivity, the request URL is built by string concatenation, and `search` is appended raw after `?title=`. A space, `&`, `#`, `=`, or a multibyte character ends up unescaped in the query. An `&` splits the title into a bogus extra parameter. A `#` truncates the rest, dropping `produceType=8` and `orderBy`. Non-ASCII text depends on how OkGo happens to handle it. The fix is to percent-encode the value before concatenating. I use `Uri.encode`, which is already available on Android and encodes reserved characters, including `&` and `=`. `URLEncoder.encode` would also work, but it turns spaces into `+` and forces a checked charset exception. Using OkGo's params API would mean restructuring the call.

The same raw concatenation exists in OptimizationFragment with `title`, so I apply the same encoding there. The other query parts, page, `productClassId` and the fixed values, are left as they are. An empty search still encodes to an empty string. A null search is worth checking, since `Uri.encode` probably returns null for it, which would still append "null". A test should check that titles with `&`, spaces and Chinese text produce a single correctly escaped `title` parameter, and that `produceType` and `orderBy` stay intact.